When the shared web page is moved from one section to another, the app wipes out every view of the previous screen instead of just taking the page away. The section left behind loses its whole layout. Moving the page should only move the page, leaving the other screen's views in place.

LoadUrlToWebViewRunnable shares one WebView across sections. Before adding it to the new rootView, it checks whether rootView differs from webView.getRootView(), and if so it calls removeAllViews() on that root. But getRootView() climbs to the top of the hierarchy. When the page sits in an attached window, that is the window's decor view, not the WebView's direct container. So removeAllViews() empties the whole window, and the section that was showing the page loses its view tree.

The fix is to use webView.getParent() and call removeView(webView) on it whenever the parent is non-null. Only the WebView gets detached, and its siblings and ancestors stay as they are. This also covers a WebView that has never been attached and has no parent. In WebSectionsTest, after opening Painel, I run the runnable against a fresh FrameLayout. The test then asserts that the WebView's parent is that FrameLayout and that the current section's view is still attached to the window.